Apple and pear leaves stop taking random ticks once they are fully ripe. Because decay runs from the random tick, ripe fruit leaves that are cut off from their logs never decay. They stay floating after a tree is chopped down until someone picks the fruit. Ripe, non-persistent fruit leaves should keep ticking, so they decay like any other leaves. Persistent leaves should still never tick. The tests should also check that ripening from random ticks happens at a sensible rate, not on every tick and not almost never.

Right now `isRandomlyTicking` in both `AppleLeavesBlock` and `PearLeavesBlock` returns true only when the state is not `PERSISTENT` and `AGE` is below `MAX_AGE`. The pear comment says outright that the log check and decay in `randomTick` only run while the leaves are unripe. The idea was probably to save ticks once there is nothing left to grow. The side effect is that a ripe leaf loses its only path to decay. The apple `useWithoutItem` comment says that resetting the age to 0 "restarts" random ticking, which shows picking was the only way back in.

The fix is to drop the age condition and keep only the persistence check. I could instead schedule a decay tick when a ripe leaf's distance changes in `updateShape`. That would add a second decay path beside vanilla's, so I won't. Letting ripe leaves keep ticking is simpler. `randomTick` already has to handle the age-7 case: growth should stop there, and decay should still run. That needs a look when I edit it, so that a ripe leaf that is still connected doesn't change. The apple picking comment also needs updating, since the reset no longer restarts ticking and only restarts ripening.

For tests, I'll build throwaway anonymous subclasses of both leaf classes, since they are abstract. For each one I'll assert that the default state set to `AGE` 7 reports `isRandomlyTicking`. The existing test that reaches age 7 after 300 ticks doesn't say anything about the rate. So I'll reset a leaf to age 0 a hundred times, give it one random tick each time, and sum the resulting ages. The roughly one-in-five chance should land strictly between 5 and 40. The bounds are wide so randomness doesn't make the test flaky.